When the app starts, the shared HTTP client is not set up as part of application startup. So early requests, such as the welcome screen's token check or a password login, depend on something else having configured it first. The client should be ready as soon as the application is created.

Right now AppContext.onCreate sets instanct first, so the init calls that follow can reach the application through getInstanct. It then initialises ToastUtils, GreenDao, MultiDex and the XM cloud platform. The shared client in ApiHelper is not started in this sequence. Where it gets initialised today still needs a look, probably lazily or from an activity. Either way, the first request can come before or without that setup. The new Robolectric tests build AppContext from the manifest and drive WelComeActivity into LoginActivity against a local server, so they need the client ready from the start.

I'll call ApiHelper.initHttpClient(this) just after ToastUtils.init and after instanct is assigned, so anything inside it that reads the application already works. It also runs before initGreenDao and the SDK setup, ahead of any activity. I should check that initHttpClient is safe if some other path calls it again, and that it reads the base URL from UrlConstainer, where AppTest sets shipoener.server. StartAndLoginTest should show that a password login reaches MainActivity, stores a token in MMKV and saves one AppUser.